The viewModel definition factories, KycGenderOptionsDefinition among them, name their receiver scope `$this$viewModel`. That name is awkward to read and to search for, and it clutters every dependency lookup. It should become a plain, readable local name in this factory and in the sibling definitions. Behaviour must stay exactly the same, including the null-check message text and the order of constructor arguments.

Right now `invoke` casts the receiver to `Scope` and stores it in a local called `$this$viewModel`. It null-checks that local and then resolves `Application`, `SessionManager` and `Logger4` through it. `UserRepository2` is the exception: it comes from the scope that `SdkUtils.getScopeFromState` returns for the `SessionManager`. Finally it builds `KycGenderOptions(application, logger, userRepository)`. The dollar-sign name is legal Java but hard to read and grep, so I'm renaming the local to `scope`. I'm not inlining the cast, because the local is used four times in this method. I'm also leaving the `checkNotNullParameter` message string as "$this$viewModel". That string is runtime text, not a variable name, and changing it would change the error message.

This is purely a rename, so each lookup has to stay identical. That means the same classes, the same null qualifier and parameter arguments, and the same resolution order. The `UserRepository2` lookup must still go through the `SessionManager`-derived scope and not the receiver. The constructor order must stay logger before userRepository, as the existing comment warns. The same rename applies to the sibling definition factories, with the same care taken over their string messages. A test should build the factory against a scope stub and check that the constructed objects receive the same dependencies in the same positions. It should also check that a null receiver still produces the unchanged message.